The request-status mapping no longer compiles against the regenerated GraphQL client. The query result for the request review status is now exposed as the standard Data type, not a custom-named one. The review label's nested provider is reached through a differently named accessor. The provider's boolean fields carry an "is" prefix. The four fromApollo overloads in RequestStatus still use the old names, so the build breaks. They need to build against the new generated types while mapping state to status exactly as before, with the same review-label and provider data, so request screens keep working.

RequestStatus has four fromApollo overloads, one per generated source type. Each does an exhaustive when over providerRequestById.state, or the DTO's state, and maps it to a status. For the review-label case, each one builds a ProviderRequestReviewLabel from reviewLabel's text, username and nested provider. It copies the provider into an AppliedProviderModel: id, avatar, featured, newcomer, payWithDalrarixRegistered, rating as Float, feedbackCount, and a nullable review. The KDoc already says all four must apply the same state-to-status table.

The cause is that the generated GraphQL model names changed. The neighbouring model files show the same shift. Imports move from graphql.* and fragment.* to app.graphql.adapter.*. Fragment accessors take names like vasModel, providerPwfModel and providerRequestDetails. Enum constants become uppercase, as in EXTRA_OFFER. Fields are renamed, for example avatar becomes avatarUrl and isEnabled becomes enabled. In this file, the review-status query's result type is now GetRequestReviewStatusQuery.Data, not GetRequestReviewStatusData. The fragment spread on reviewLabel.provider is now reached as appliedProviderModel, not provider. The provider's flags are isNewcomer and isPayWithDalrarixRegistered.

I'm renaming references at each call site rather than adding an adapter layer or typealiases that keep the old names. A shim would hide the generated names from every other model file, which is already moving to them. It would also leave two vocabularies in use. The four overloads are near-identical copies, and folding the AppliedProviderModel construction into one helper is tempting. But each overload takes a distinct generated type, and there is no shared interface between them that I can rely on. So I'm keeping the structure and making the same small edit in all four. That way the state table and field mapping stay line-for-line identical, which is what the KDoc asks for.

The named argument passed to ProviderRequestReviewLabel becomes appliedProviderModel instead of provider. That means the ProviderRequestReviewLabel constructor parameter has to carry that name. I still need to check where that class is declared and make sure the rename lands there too, along with any other callers. The AppliedProviderModel property names newcomer and payWithDalrarixRegistered stay as they are on the app side. Only the source getters change. Rating still goes through toFloat(). Review still maps through a null-safe let, so a null review stays null. The reviewLabel!! dereferences are unchanged, so a review-label state with a null label still throws as before. I'm not altering that behaviour here.

Because the when is exhaustive, any state constant the regeneration renamed will also fail compilation here. The other models switched enum constants to uppercase, so the state branches probably need the same treatment. I'll let the compiler point those out and keep each mapping unchanged. The ServiceRequest caller now passes a RequestFragment into RequestStatus.fromApollo. I need to confirm that one of the four overloads accepts that type, and retarget it if not.

A test should build each source type with a review-label state and a provider whose isNewcomer and isPayWithDalrarixRegistered are true, with a non-integer rating. It should assert that the resulting AppliedProviderModel carries both flags and the rating as Float. A second case should use a null review and confirm it stays null. A parameterised check that every state maps to the same status in all four overloads would pin down the consistency the KDoc requires.